Many `findViewById` lookups still wrap the result in an explicit cast, e.g. `(LinearLayout) rootView.findViewById(id)`. The IDE and lint flag these as redundant casts, which adds noise across the view bindings and activities. The lookups should read cleanly, with no change in behaviour.

In this binding, each of the four `LinearLayout` lookups, `layout_page1_1` through `layout_page1_4`, casts `rootView.findViewById(id)` to `LinearLayout`. The result goes into a local of that same type, then a null check breaks out of `missingId` so the lowest absent ID is reported. `findViewById` is generic in its return type, probably `<T extends View> T`, so the compiler infers `LinearLayout` from the assignment target and the cast adds nothing. That is why the warnings appear.

I drop the casts and leave the null checks and `missingId` flow as they are. The other bindings and the activities, such as `StudyActivity` and `VideoPlayerActivity`, get the same cleanup. A wrong-typed view still fails with ClassCastException, because the inferred cast remains in the bytecode. So there is no behaviour to test beyond a clean compile and the existing binding paths.